The TopSwitch previews no longer compile. They still pass the old selectedTab and onClick arguments with Home.TopTab values, but TopSwitch now takes tab and onTabSelected with HomeScreenState.SelectedTab. Update both previews, Featured and Updated selected, so they build and render again.

The two preview functions in TopSwitchPreviews wrap TopSwitch in MjTheme, and MjTheme has to stay because TopSwitch reads its theme values. The previews still call TopSwitch with selectedTab set to Home.TopTab.Featured or Home.TopTab.Update, plus an onClick lambda. The real call site in HomeScreenComponents now passes tab and onTabSelected, and the selected tab there is probably a HomeScreenState.SelectedTab. The previews were never updated to match, so they are out of step with TopSwitch's signature.

I'll add the import for HomeScreenState. Then I'll switch both previews to tab and onTabSelected with an empty lambda. The first uses SelectedTab.Featured. The second uses SelectedTab.Updated, because the enum value is Updated, not Update. Keeping a local tab type just for previews would only drift again. The check is that the file compiles and both previews render with the expected tab highlighted.